Some local variable names in the date and analytics helpers are misleading. In getTimeAgoText, a SimpleDateFormat is called `date`, and other helpers reuse or mislabel names the same way. Rename these so the code reads accurately. Behaviour must not change.

In getTimeAgoText, the SimpleDateFormat built with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.US is stored in a variable called `date`. The very next statement parses card?.pubDate into `pubDate`, which really is a Date. Having `date` hold a formatter next to a real date invites misreading, so I am renaming it to `dateFormat`. The same cleanup runs through the analytics code. There, a loop variable shadows the `key` parameter, and a Date is named `parsedStrValue`.

This is a rename only, so the parse call, the empty-string fallback that throws into the catch, and the seconds conversion all stay as they are. The formatter is still created inside the function rather than hoisted into a shared field. That is probably the better choice, because SimpleDateFormat is not thread-safe. Existing tests should still pass unchanged. A useful check is that a valid English pubDate still produces the same elapsed text, and that a missing pubDate still returns "".